If someone opens Company information on its photos tab and leaves before the environment photos have loaded, the late answer still tries to update a screen that no longer exists and can crash the app. A reply that arrives after the screen has closed should simply be ignored.

In CpImagesFragment the getCpImages callback's onSuccess and onFailure go straight to the view. They clear the refresh state on cp_images_records_srl, then refresh or append the list, or hide the footer. Nothing checks whether the fragment still has a view. If the user goes back while the request is in flight, the callback runs after the view is destroyed, and the synthetic view lookup fails. My fix is an early return in both callbacks when view is null. I prefer that to cancelling the request because it is one line per callback and needs no request handle. It also covers both success and failure, which need the same guard.

For the test, I build CpInfoActivity with mPosition 2 so it opens on the photos tab, and let it settle. Then I pause and resume it, which should make it ask again, then pause, stop and destroy it at once, and settle again. The test needs no assertion: it should pin down that this finishes without a crash.